Robolectric test classes such as NowPlayingTest and NotificationMainTest each reset the static LocalBroadcastManager themselves, so every class that starts a service has to remember to do it. Tests should each begin with a fresh local broadcast bus automatically, so stale receivers from earlier tests can't answer.

Right now NowPlayingTest clears LocalBroadcastManager's static mInstance by reflection in its @Before/@After reset, next to resetting MainActivity.isPlayingMedia. NotificationMainTest has a reset method that does only that clearing. The cause is that Robolectric builds a new Application per test while static singletons survive. Receivers registered by services in earlier tests therefore stay on the old instance and would still respond. Any new test class that forgets the reset probably gets cross-test interference.

TestApp.onCreate already renews the preferences singleton for each test, so it is the natural single place to drop the broadcast manager too. I'll move the reflective clear there and extend its doc comment. NowPlayingTest keeps its reset, but only for isPlayingMedia; the LocalBroadcastManager import goes. NotificationMainTest loses its whole reset method plus the Before, After and LocalBroadcastManager imports. The existing tests should still pass unchanged. TestApp.onCreate then gives each test a clean bus regardless of which class ran before.